The shared helper that builds a fake ACTION_BATTERY_CHANGED broadcast for tests hardcodes scale at 100, plugged at USB and technology at "Li-ion". Because of that, the launcher test that reads battery values from system properties builds its own copy of the intent. The helper should let callers set every battery extra so there is one place that builds this intent.

Today batteryIntent takes level, status, health, voltage and temperature, each with a default. It always puts EXTRA_SCALE as 100, EXTRA_PLUGGED as BATTERY_PLUGGED_USB and EXTRA_TECHNOLOGY as "Li-ion". The AppLauncher test needs each of these to come from a property, so it builds its own Intent with the same extras plus per-field prop() lookups. That duplicates the helper. I want batteryIntent to be the single source, and the cleanest way is to add scale, plugged and technology parameters. Their defaults should equal the current constants, so existing callers that pass nothing keep getting exactly the same intent. The alternative is to leave the helper as it is and patch extras onto its result in AppLauncher. That still splits knowledge of the extras across two places, so I won't do it.

I'll append the new parameters after temperature rather than inserting them. Existing positional calls like batteryIntent(level, status) then keep their meaning. Technology stays a String, since EXTRA_TECHNOLOGY carries a string. In AppLauncher I'll pass all eight values positionally from prop() and System.getProperty("battery.technology") with a "Li-ion" fallback, and drop its now-unused Intent import. There is nothing new to test beyond this. Existing tests should still see scale 100, USB plugged and "Li-ion" by default, and the launcher test should produce the same broadcast as before.